In the access-analysis exports, only the published item's name is cleaned of a leading formula sign before it goes into a spreadsheet row. The other names are written as they are: the path name and creator name in data-access rows, the user name, path name and creator name in operation-record rows, and the user name in user-access rows. A value like "+2024/sales" or "@ann" therefore reaches the sheet with its leading sign, and a spreadsheet may read it as a formula. Every user-entered name in these exports should be cleaned the same way pubName already is.

Today DataAccessModel.objectToMap runs only pubName through ExcelExportUtil.filterExcelInjection, and its comment says the other text values go in unchanged. OperationRecordVo.objectToMap does the same, and its comment says it follows DataAccessModel. UserAccessModel.objectToMap does not filter at all. The gap comes from the filter being applied to one field rather than to every free-text name a user can influence. pubPathName is built from folder names, creatorName and userName come from user records, and any of them can start with "+", "@" or similar.

The fix that matches the code is to call the same filterExcelInjection on each of those values where the map is built: pubPathName and creatorName in DataAccessModel, userName, pubPathName and creatorName in OperationRecordVo, and userName in UserAccessModel, which needs the import. I'll keep the cleaning at map-building time, the same place pubName is handled, rather than sanitising on save, because stored names should stay as entered and only the export needs to change. IDs, pubPath, types, times and counters stay untouched. They are not free text, and altering IDs would break lookups. Both comments that describe the filtering need updating so they no longer say only pubName is filtered.

A test should build one row per model and check the cleaned values: "+2024/sales" becomes "2024/sales" and "@ann" becomes "ann" for DataAccessModel, the same plus "@bob" becoming "bob" for OperationRecordVo, and userName becoming "bob" for UserAccessModel. For setup, DataAccessModel needs a numeric pubType such as "1", because isNotLapp parses it and throws on null. OperationRecordVo probably needs an operationType such as "0" for its i18n conversion. UserAccessModel gets all four counter flags set to true.